GzipStringRequest is hard to read and review. Its constructor parameters are named i, str, str2 and map, so nothing says which is the HTTP method, the URL, the body or the headers. The response parser uses str and str2 for the decoded body and the Content-Encoding value. getBody and getHeaders copy the headers field into a throwaway local before using it. I want the class renamed and tidied so its intent is clear at a glance. Behaviour must not change: retry policy, gzip handling, header override, the 200-only status check and UTF-8 fallback all stay as they are.

Today the constructor takes (int i, String str, String str2, Map map, listener, errorListener). It passes the first three straight to the superclass, stores str as mUrl and map as headers, and sets a DefaultRetryPolicy of 5000 ms, one retry, multiplier 1.0. getBody gzips super.getBody() when the caller's headers say Content-Encoding is gzip. getHeaders returns the caller's map if there is one and otherwise falls back to super.getHeaders(). parseNetworkResponse rejects any status other than 200 with a ParseError. It then reads Content-Encoding from the response headers, un-gzips if needed, and decodes with the response charset, defaulting to UTF-8. On UnsupportedEncodingException it uses the platform default. All of this is correct. The problem is only the naming.

My plan is to rename the constructor parameters to method, url, body and headers, following the order the superclass call uses. In the parser I rename str to body and str2 to encoding. In getBody and getHeaders I drop the local map alias and read this.headers directly. Once a constructor parameter is called headers, the assignment has to be this.headers = headers, and the explicit this keeps field and parameter apart. I leave the response-side local called map alone, since it is plainly the response's header map and renaming it adds nothing. I also keep the existing comments, although the retry one is wrong: in Volley a backoff multiplier of 1.0 doubles the retry timeout to 10000 ms rather than keeping it at 5000 ms.

One thing to check before dropping the alias: the headers field is only ever assigned in the constructor, so reading it twice in one expression sees the same value as the old local did. I should confirm that no subclass or other code in the file reassigns it. The renames are all local or parameter names, and the constructor keeps the same signature types and package-private access, so callers need no changes. Java call sites do not depend on parameter names.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. getHeaders should return the caller's map unmerged when one is given. getBody should gzip only when the caller set Content-Encoding to gzip. A non-200 status, such as 204, should produce an error. A gzip-encoded response with no charset should decode as UTF-8.